The app's dependency graph does not work in the build yet. The application cannot hand the Hilt runtime a component, so activities and services cannot be injected. The core scoped services, such as the session and URL config, cannot be reached through the graph either. The graph's skeleton should compile and run: the component classes, their builders, the root builder and the bindings for classes that already build. It should keep singleton bindings shared. Members that still depend on classes outside the build should wait in one place and join the graph one by one as their classes arrive.

This HiltComponents file holds the whole dependency graph, and it still lives outside the compiled sources. It contains the retained component with its switching provider, the fragment-view component and the service, view, fragment and retained builders. It also has the root Builder, the static builder() and the singleton component. That singleton component carries dozens of provider fields and accessor methods. Many of those members construct or inject classes that are not in the build. That is why the file cannot move into src/main in one step, and why nothing of the graph runs today.

The cause is that the parts that could compile are mixed in with parts that cannot. The component implementations and builders only need the Hilt runtime and the component definitions in AppComponents. The same goes for the providers of SessionConfig, UrlConfig, ValueConfigs, ConfigMap, FirebaseTracker, NotificationHelper and CacheManager. So do the sessionConfig(), urlConfig() and retainedComponentBuilder() overrides that AppComponents.SingletonComponent declares. I split the file. The built copy in src/main/java/com/brabelio/HiltComponents.java takes the skeleton and those bindings, and this file keeps only the members that still wait. I add a note to its header saying that each remaining member moves across together with its class.

One alternative is to stub the missing classes so that the whole file compiles at once. That would leave fake bindings in a graph the runtime really uses. The other is to copy members into the built file and leave them here as well, which gives two diverging definitions of the same component. I move each member instead of copying it, so it has exactly one home. In the built copy I use the Hilt runtime's own types where the runtime meets the graph, for example ActivityRetainedLifecycle in place of RetainedLifecycle. Behaviour that matters has to carry over unchanged. ActivityRetainedCImpl calls initialize() in its constructor, so activityRetainedLifecycle() never reads a null provider. The lifecycle stays cached, so there is one per retained component, and each retained builder's build() yields a separate instance. The switching provider rejects any id other than 0 with an AssertionError that carries the id. The builders reject null when a value is set and report a missing value in build(). The deprecated fragmentGetContextFixModule keeps only its null check and stores nothing.

Members left here, such as purchaseValidator(), still read valueConfigsProvider, which now lives in the built singleton. That is fine while this file is not compiled. When such a member moves across, though, it has to be placed inside the built SingletonCImpl so it can reach that field. I also need to check that nothing left behind still expects ActivityRetainedComponentBuilder or the root Builder to be declared here.

Beyond this file, AppComponents has to declare the component definitions the built classes extend, including the abstract sessionConfig() and urlConfig(). The application class also has to expose its graph through generatedComponent(). I still need to look at how the application builds the graph with the context module.

A test should pin several things down. EntryPointAccessors.fromApplication returns the same component the application holds. sessionConfig() and urlConfig() return the same instance on repeated calls, which shows that the singleton providers are really scoped. HiltComponents.builder().build() without a context module throws IllegalStateException rather than building a half-wired graph. A second test should start an activity through Robolectric and check that the Hilt runtime can derive the activity's component from the application's graph. That exercises the retained builder and the retained component end to end.